The mouse sample type used by drag handling now describes the mouse ray by its start and end points instead of a "position" and a "direction". The old names misdescribe what callers actually get. The drag mapper still uses the old accessors and has to move to the new naming so the project builds. Drag behaviour must not change.

Right now MouseDragMapper takes the ray origin from mouseSample.position() and calls project(mouseOrigin) on mouseSample.direction(). It does this in two places: once when it sets up the anchor and computes len, where a negative len flips the anchor, and again on each drag update, where it computes anchorOnScreen. The mouse sample is being reworked elsewhere to expose getStart() and getEnd(). The old accessors will probably be gone, so these calls have to follow. The second value is used as something that projects a point, not as a plain direction vector, so "end" probably fits it better. I could keep position() and direction() as aliases in the sample type, but that would keep the misleading names around. I'd rather update the callers directly.

This should be a pure rename with the same arithmetic. The len sign test and the anchor flip must behave exactly as before. I also need to check any other callers of the old accessors. It's unclear why project returns a Color4, and I'm leaving that alone. A test should pin the drag offsets for a normal drag and for one where the initial projection is negative, so the flipped anchor direction is covered.